The utility layer offers several names for the same job. Reading a value from the app's manifest meta-data goes through either ConfigUtil.getConfig or ConfigUtil.getString, depending on the caller. The version name comes from getAppVersion. Logging uses an unclear logInfo3 variant. Event-bus and storage helpers also have duplicate class names. Callers cannot tell which one is canonical, and the duplicates drift apart. I want one name for each helper, used everywhere, including the share utilities, with no change in what the share code reads or logs.

Today the share utility sets up the WeChat, Sina Weibo and QQ Zone platform keys in initPlatformConfig. It reads every key through ConfigUtil.getConfig. It builds the timeline class URL and the mobile API URL the same way. It logs share failures in the onError callback through AppLogger.logInfo3. It imports AppConstants from the com.ralvodor.constant package. Elsewhere in the project the same meta-data lookup goes through ConfigUtil.getString instead. ConfigUtil itself already loads an application-info metaData bundle and falls back to an empty bundle when that fails. So there is really one mechanism behind several entry points.

I am settling on a single accessor, getMetaString, for every meta-data read. I am also folding the rest onto one name each: logInfo for the logger, getVersionName for the version, the plural constants package for AppConstants, EventBus and FileUtils2 for the event and storage helpers. The other route would be to keep the old names as thin delegating wrappers. That leaves the ambiguity in place and lets new code keep picking at random, so I am moving every caller instead. For this class that means the import, all seven platform-key reads, the two URL helpers, and the failure log call. The key strings, the argument order to PlatformConfig, and the surrounding logic, such as the scheduler-posted error toast, stay as they are.

The edge case I need to check is what getMetaString returns for a missing key, compared with what getConfig returned. getTimelineClassUrl concatenates the result with a string resource. If one accessor gave an empty string and the other null, the URL would change to one with a literal "null" prefix. I also need to confirm that logInfo accepts a message plus a Throwable, the way logInfo3 did.

Every other caller has to move at the same time or the build breaks. That includes the free-call screens, the chat head URL, the story reporter and the public utilities. Further files not yet checked probably need the same treatment. A test should pin down that initPlatformConfig passes the same meta-data values to each platform as before. It should also check that getTimelineClassUrl and getMobileApiUrl produce identical strings for a configured host, and what they produce when the key is absent.